The station schedule screen only understands one direction per line. Every train is labelled with its line's ends, so a train running from Bogor to Jakarta Kota still reads "Jakarta Kota - Bogor". The destination filter only offers the ends of that one direction, so riders can't pick Jakarta Kota or Bekasi even though trains go there. At an end station like Bogor, the filter should offer only the other end and list the trains actually heading there. Each train should show its own origin and destination, and the map should draw each direction separately.

Today the schedule at a station labels each train with its line's fixed ends. The first train, KRL 1001, shows "Jakarta Kota - Bogor", and that label is right only by chance, because 1001 happens to run in the line's stored direction. The destination spinner is built the same way, so at this station it offers only "All", "Bogor" and "Tanah Abang". Return trains such as 1002 and 5002 are treated as if they ran the other way, and their real destinations, Jakarta Kota and Bekasi, never appear as choices. The cause is probably that a line is modelled as one ordered list of stations and not as two directions.

I want each train to carry its own ends. The label then comes from where that train starts and stops. For the first four trains (1001, 5001, 5002, 1002) that gives "Jakarta Kota - Bogor", "Bekasi - Tanah Abang", "Tanah Abang - Bekasi" and "Bogor - Jakarta Kota". The destination list becomes the set of ends reachable from this station in either direction, sorted: "All", "Bekasi", "Bogor", "Jakarta Kota", "Tanah Abang". I could patch the label by reversing the line name when a train runs backwards. I prefer treating each direction as its own line, because the filter and the map then fall out of the same data without special cases.

An end station is the edge case. At Bogor the only sensible destination is the other end, so the list must be just "All" and "Jakarta Kota". Bogor itself must not appear, since a train ending at Bogor goes nowhere from there. Choosing Jakarta Kota should list 1002 and 1004 and nothing else.

The map follows from this. With both directions modelled, it draws four polylines instead of two. A station like Bekasi now has one marker per direction's line, so the map search test must accept any Bekasi marker that shows its info window, not just the first one it finds. In the schedule test, selecting Bogor moves from index 1 to index 2 and should still show 2 trains. I'll move the spinner-reading loop into a small helper, since both the main station and the Bogor check need it.